The SocialHelper listener classes store their captured values in fields with a leading dollar sign, such as $listeners and $item, and take constructor parameters with vague names like list, z and feedItem. This makes them harder to read and search. The fields and parameters should have plain names that say what they hold, with behaviour unchanged.

SocialHelper$17 keeps the per-row click listeners in a field named $listeners. Its constructor takes a parameter named list. onItemSelected casts the entry at the picked index to DialogInterface.OnClickListener and calls onClick with the dialog's underlying Dialog and that index. The dollar prefix is legal Java, but it is unusual, it is unclear what it is meant to signal, and it sets these classes apart from the rest of the codebase. I plan to rename the field to listeners and name the constructor parameter the same. That needs the this-qualified assignment, which is already the existing style here.

Only the names change: types, the final modifier, package-private visibility and the call in onItemSelected stay as they are. The same rename belongs in the sibling classes $21, $22, $24, $25, $27, $28 and $2. Because the fields are package-private, I still need to search the package for any code that reads them by the old names. No behaviour changes, so it is enough for a test to check that choosing row i calls listener i with index i.